Four things are wrong with unit orders and modes. Units set to cease-fire ignore an explicit order to attack a target. Giving a move order to units that are following me leaves them following. Units told to move into a formation stop up to a couple of blocks short of their slots, so lines come out ragged. And the shield-mode key (G in freecam) does not step through AUTO, FRONT, ABOVE and DISABLED, because it cycles from the client's view of the units. Each of these should behave as ordered.

Cease-fire is tied into movement through shouldMoveOnly(), which is true when forceMoveOnly is set, when a strict move command is active, or when attackStrategy == AttackStrategy.CEASE_FIRE. Because of that last term, a cease-fire unit is treated as move-only all the time, so even an explicit attack_target order cannot make it attack. I'll drop the strategy check and leave shouldMoveOnly() to forced and strict moves only. Cease-fire should still stop the unit choosing its own targets. That is probably handled where targets are acquired, and I need to look there to confirm it, because otherwise this change would make cease-fire units shoot at will.

For following: clearNonPatrolCommandedGoals(stopNavigation) clears the goal queue and resets commandHold, formationHold and forceMoveOnly, but it never touches followTargetUUID or followVehicleTargetUUID. A move order, which probably runs through this method, therefore leaves the unit chasing whatever it was following. I'll have it clear both follow targets when either is set and tell clients with ServerPacketHandler.sendClearFollowTargetToAll. Both steps only run when not on the client, so the client copy never tries to send packets. The patrol route is still kept, as the doc comment promises.

DEFAULT_ARRIVAL_DISTANCE is 2.0 and the comment explains that value: a mounted rider sits above its home block and still needs to count as arrived. The side effect is that every unit counts as arrived up to two blocks from its formation slot, which is why lines end uneven. I'll lower the default to 0.5 and note in the comment that siege engines and galleys set their own distance. Riders are the risk here. I need to check whether the arrival check measures horizontally or from the mount's position. If it uses the rider's raised position, mounted units could never arrive and would keep pathing. That has to be confirmed before I rely on the new default.

The shield mode lives in a plain field, shieldUseMode, on the server. The G key cycles to the next mode starting from the client's copy of the unit, and that copy only ever holds the default AUTO, so every press asks for the same next mode. Moving the value into synced entity data fixes this: I'll add a SHIELD_USE_MODE INT accessor, define it with AUTO's id, and have getShieldUseMode() decode it through ShieldUseMode.fromId. I could instead send the current mode to the client in its own packet, but the entity already syncs DEFENSIVE_BLOCK_POSE and SHIELD_RAISED_ABOVE this way, so entity data is the consistent choice.

Every read of the old field has to change: applyShieldBlock, the SHIELD_RAISED_ABOVE update, and NBT save and load. On load I'll pass the stored int through fromId and store the resulting id, so a bad value is normalised rather than synced as is. In setShieldUseMode a null argument still means AUTO. The DISABLED check now looks at the argument itself, which gives the same result because null never equals DISABLED.

The test needs two units for each case. An attack_target order on cease-fire spearmen should report two units commanded, and the bandit should be dead afterwards. After a loose move the former followers should be within three blocks of the destination. After a line move both should sit within 0.8 of their slot. For the shield key, after selecting the squad and pressing G three times in freecam, both shieldmen should match an NBT selector for the expected ShieldUseMode id.